When the profile editor comes back from the avatar crop screen, the region row flips to "保密" even though the user never changed it. The region the user actually has, or just picked, should stay on screen. Any return without a city should leave the location as it was.

Right now onNewIntent reads the "city" extra and always builds a Coordinate with it, then passes it to configUserLocation. An intent from the crop screen carries only "image_url" and "crop_type" and no city, so the area name is null. The row then shows "保密". mEditedLocation does not change, so submit still sends the earlier choice, but the screen no longer matches what will be sent. I will guard the update so it only runs when cityName is non-null. That leaves both the row and mEditedLocation alone otherwise. An empty-string city still goes through as before. The avatar handling below is untouched. I'll also update the comment, which currently describes the old behaviour.

A test should open the editor for a signed-in user whose region is not "保密". It should then deliver a new intent carrying only an image URL and a circle crop type, and check that the region text is unchanged.